The full-screen live player has several robustness problems that show up when users move between rooms or when chat data is unusual. A user name containing characters like "(" or "$" can crash or garble the ban and rename handling in the chat list. Countdowns and game sessions can pile up when re-initialised. The service binding is not tracked. A stale notice position can crash the screen, and the recommendation callback can crash if the player view is gone. The paid-room close countdown may fail to restart, and switching rooms in place loses the per-second refresh. Fix these so the screen behaves reliably.

The chat list handling in mMsgReceiver rewrites user names when someone is banned or renamed, and it does that with String.replaceAll. That treats banName and updateName as regular expressions, and treats the replacement as a pattern too. A name containing "(", "[" or "*" can throw or match the wrong text, and a new name containing "$" or "\" can break the replacement. The guard already uses contains, which is a plain literal check, so I switch both spots to String.replace. That keeps the "replace every occurrence" behaviour and makes the match consistent with the guard. The ban comment needs to describe a literal match rather than a regex.

Several objects get created again without the old one being released. The method that builds mCountdown assigns a new CountDownTimer each time, so if it runs twice the first timer keeps ticking and both update the UI and fire their finish logic. I cancel the existing one first. initAnswerGame has the same problem: it replaces iGamesEventCallBackHandler without ending the previous game, so I call exitGame on the old handler if there is one. onUserPresent1 calls bindService but throws away the result. I store it in isBind, because the teardown code probably relies on that flag to decide whether to unbind. I should check that nothing else sets isBind in a conflicting way.

The paid-room close countdown is a field initialised inline. If some path nulls it out, for example after payment or during cleanup, the next time the paid-room dialog appears, payRoomtimer.start() throws. I move the anonymous timer into a factory method, newPayRoomTimer, and rebuild the timer when the field is null just before starting it. The tick text and the order of finishWatch followed by finish stay exactly as they are. The factory also avoids duplicating that body.

Two inputs need guarding. The notice handler indexes rbNoticeList, a shared static list, by position, and it only checks the empty case. An out-of-range or negative position should just return, not crash. In the recommended-live callback the response can arrive after the player view has been released, so I show the tip only when mAliyunVodPlayerView is non-null. The list is still refreshed either way.

The notice path with live_input_type "2" switches rooms in place through switchLiveRoom instead of starting a new activity. The normal start-up path drives mHandler with a one-second Timer posting what=2. After an in-place switch that tick is probably gone because switchLiveRoom or its teardown cancels mTimer. So I schedule a fresh Timer at a fixed rate of 1000 ms that posts message 2. I need to confirm that switchLiveRoom really cancels the previous mTimer. Otherwise two timers would post double ticks.

For tests, I want ban and rename cases where names contain regex metacharacters and "$" in the new name, checking the exact literal result. Calling the countdown setup and initAnswerGame twice should leave only one live timer or game. Notice positions of -1 and size() should do nothing. A recommendation response arriving after the view is null should not crash. Showing the paid-room dialog after the timer field is null should start a countdown that still ends the watch and closes the screen. After an in-place switch, the handler should receive what=2 about once per second.